The history fragment ObdaNiaFragment imports `coreutil.Pair` and `internal.Reflection` and launches its refresh through `kotlinx.coroutines.g_2.d` with `androidx.activity.r_2.r(this)`. These names don't resolve to the real AndroidX, Kotlin and coroutines APIs. It should build and refresh history against the standard libraries.

Today ObdaNiaFragment pulls `Pair` from `coreutil` and `Reflection` from `internal`. When the view is set up, it starts `HistoryRefreshCoroutine` through `kotlinx.coroutines.g_2.d`, passing the scope from `androidx.activity.r_2.r(this)` and a mask of 3. None of these are library names I can rely on. The fix is to point the imports at `androidx.core.util.Pair` and `kotlin.jvm.internal.Reflection`. The launch should go through `BuildersKt.launch$default` on `LifecycleOwnerKt.getLifecycleScope(this)`.

I call `launch$default` directly rather than rewriting this as Kotlin-style `launch`, because this is Java. That entry point takes a trailing `Object` argument, so it needs an extra `null` after the mask. The mask stays 3, so the default context and start are kept. The lifecycle scope still ties the refresh to the fragment. Other callers need the same treatment: `BsHomeFragment`, `BpAddRecordFragment`, the date-range callbacks and `BpSaveRunnable`. Any date-range code typed as `DateRange` should move to `Pair`. A test should check that the history refresh still runs when the view is created.